OrderViewModel only holds the state that the app's start and its screens read. Loading and refreshing orders, delivery address and pickup place, cart changes, promo code and points, delivery time, checkout and sign-out are missing. The menu, cart, checkout and orders screens need these to work end to end.

Today OrderViewModel, which callers also name CheckoutViewModel, carries only shared state: the cart, the delivery choice and the orders screens' state. Its class comment says the job members come later with their issues, along with the coroutine classes that carry their bodies, such as LoadOrdersCoroutine and AddToCartAction. This batch brings in a first set of those jobs: loading and refreshing orders, setting the delivery address and pickup place, changing the cart, applying promo codes and points, choosing a delivery time, checkout and sign-out. Cancel, clone, review and offline orders stay out.

I run many of these through the package's coroutine classes instead of writing the logic inline. That keeps the view model thin and matches the pattern the comment already names. The class doc has to change so it no longer says the jobs are still to come. Other files gain the coroutine classes and their callers, and those probably need a look. Tests should check that each job updates the shared state the screens read, for example that a cart change shows up on the cart and checkout screens, and that sign-out clears the cart and orders state.